When a newly signed-up player picks a language in the post-sign-up prompt, the screens that take their text from the current localization system do not change. For example, the GST wallet's bound texts stay in English after the player picks Hindi. The prompt records the choice, and whether it has been shown, somewhere those screens never read. The pick should switch the app's live localization so bound texts update at once. The choice and the "prompt shown" state should survive restarts. Closing the prompt should still report the language then in effect.

Today the prompt's pick callback calls setLanguage on the older LocalizationManager and passes the display name it receives as `language`, not `languageCode`. The close path and `showAfterLogin` also read and write the prompt-shown flag through that older manager. The close path sends the older manager's language to `LoginPresenter.updateLanguage` with the source "onClose". Screens bound through LocalizationManager3 only redeliver their texts when LocalizationManager3's language changes. It expects a code such as "hi", so a pick made through the old manager never reaches them.

I'll point the fragment at LocalizationManager3 throughout. In the pick callback I'll set `languageCode`, because LocalizationManager3 stores codes and would not resolve a display name. `selectedLanguage` still records the display name for the code after removal. LocalizationManager3 has no prompt-shown flag yet, so I'll add `setLanguageSelectionShown` and `isLanguageSelectionShown` to it. Its `setLanguage` will also save the language to SharedPreferences, and `getInstance` will read it back so the choice outlasts the process. Keeping part of this state in the old manager would split the source of truth, so I move all of it.

One consequence is that on close, `updateLanguage` now sends LocalizationManager3's language, which is a code ("en" by default). I should check that the server side and the sign-up login flow accept a code there. Because the language is now persisted and held by a singleton, tests must reset it, for example back to "en" in tearDown, so state does not leak between them. The test should cover a real sign-up that reaches the lobby and a Hindi pick through the prompt. It should then check that an open wallet screen's bound texts turn Hindi and that the prompt is marked shown.